The app has no real member accounts. Every device is an anonymous guest, so a user cannot register with a phone number, log in or out, reset or change a password, or bind a phone to the current guest account. The server endpoints for these actions exist, but the client has no way to reach them. That includes uploading an avatar picture, whose result the server returns as image info. We want the API layer to expose every one of these member operations so the new VIP screens can be built on top of it.

The API class is currently a thin facade over zhiyueService. Simple actions such as postLog pass straight through and return the ActionMessage that the service has already parsed. Calls whose body is a richer object get the raw string from the service and parse it here with JsonParser.getValueEx. Nothing member-related exists at this layer. The model now wants api.memberSendSms, memberVerify, memberCreate, memberLogin, memberLogout, memberSetPwd, memberChgPwd and memberBind. The VIP steps activity calls the model through MemberAsyncTask, so the API methods are what is missing in the middle.

I follow the existing split. Most member calls return ActionMessage from the service's action(), so those methods are one-line delegations. memberCreate is different. The service returns the raw post() string, and the model expects an AppStartup so it can check getResult() before re-querying the user. I therefore parse it here into AppStartup.class. Parsing in the service would also work, but the service deliberately returns String for the richer responses, so parsing stays in this class, as it does for other typed results.

Image upload is the only method with real logic. The service takes the picture as a Base64 string under the "image" parameter and returns ImageInfo JSON. The caller holds a File, so here I read it into a ByteArrayOutputStream with FileUtils.copy and encode it using android.util.Base64 with NO_WRAP. NO_WRAP matters because line breaks inside a form parameter would probably corrupt the value on the server side. I want to use the platform Base64 rather than write my own. I also need to check whether FileUtils.copy closes the FileInputStream. If it doesn't, the stream leaks and should be closed in a finally block. The method declares IOException alongside the data and HTTP exceptions because a missing or unreadable file should reach the caller as an IOException. The whole image sits in memory twice, once as bytes and once as a string. That is fine for avatars but would not suit large photos.

Other edge cases mostly belong to the callers. memberSendSms takes the SMS type as an int, and the service turns it into a string. The meaning of type 0/1/2 is documented at the model. memberLogout sends no parameters. Nullable fields such as the avatar are passed through unchanged, and what the service's post() does with a null value still needs a look.

A test should stub the service and check three things. Each action method returns the service's ActionMessage unchanged. memberCreate turns a sample JSON string into an AppStartup with the expected result code. uploadImage sends exactly the NO_WRAP Base64 of the file's bytes and parses the response into ImageInfo. A further test should confirm that a missing file raises IOException before any request is made.